The contact card manager's tests only cover the cases where nothing is written: the card is already at the current version, or the remote config holds bad data. Nothing checks the main path, where a newer card version arrives and the contacts are written to the device. If that path broke, the manager could report success without writing anything, or skip storing the new version. I want a test for that path. It should show that a newer version produces an "updated" result, the contact rows reach the contacts provider in the expected order, and the new version is saved.

`ContactCardManagerTest` already builds managers around a `FakeRemoteConfig` holding `card` and checks the short-circuit results. `AlreadyUpToDate` comes back when the stored version is "3". `InvalidData` comes back for malformed JSON and for an empty contacts list. The `Updated` outcome has no test. That outcome is the only one that touches the contacts provider and advances the stored version, so it is the one most worth pinning down.

The write path probably goes through `ContactCardOperationHelperImpl` and the application's `ContentResolver`. I could fake the helper, but then the test would only prove that the manager calls it. I would rather keep the real helper and stand in for the provider. Robolectric can register a `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. My fake provider will answer every query with null, so no contact already exists. It will record each list passed to `applyBatch` and return one `ContentProviderResult` per operation. The other overrides can return null or zero, apart from `onCreate`, which returns true. The helper probably checks READ_CONTACTS and WRITE_CONTACTS first, so I grant both on the application's shadow before running.

One edge case is the null cursor from `query`. The existing-contact lookup has to treat it as "nobody found" and not fail. The test will show whether it does, and if it doesn't, the helper needs a look. I also want to confirm that everything goes out in a single batch, not one call per row, so I take `batches.single()`. That assertion is strict on purpose: if the helper ever splits the writes, the test should fail. The order matters too. The raw contact insert has to come before the data rows, because the data rows probably refer back to it.

The test starts with a `MemoryPreference` at "2" and expects `UpdateResult.Updated` from `updateContactCard()` inside `runBlocking`. The preference should then read "3". The recorded operation URIs should be `RawContacts.CONTENT_URI` followed by `Data.CONTENT_URI` twice. That expected list reflects what I believe `card` holds, and it would need adjusting if the fixture changes. I compare the URIs as strings so equality doesn't depend on the `Uri` implementation. The file needs imports for the provider classes, `ContentValues`, `ContactsContract` and `Robolectric`. No production code has to change for this.